In the harem "zhao mu" list, if a load-more request fails or returns no data, the next scroll-triggered load skips that page entirely, because the paging offset has already been advanced. A failed page should be requested again on the next attempt, and the offset should only move forward once a page has actually arrived and been shown.

Right now, when no request is in flight, the load-more path sets loadMode to LOAD_MORE, adds 20 to offset, and calls loadData. The increment happens before the response comes back. If the request fails, or the response has a null data or a null data.attachment, the offset is still 20 further on. The next load-more adds another 20 and silently skips a page of groups. The cause is that offset is advanced on intent rather than on success.

I'll keep offset as the value sent with the current request, and add a separate nextOffset field. It only becomes offset + 20 inside the branch where data and data.attachment are non-null, which covers both REFRESH and LOAD_MORE. The load-more trigger then sets offset to nextOffset rather than incrementing it. Retries after a failure reuse the same page. A refresh path probably resets offset to 0 somewhere, which still needs a look, so that nextOffset is recomputed correctly from it. A test should check that a failed load-more followed by a successful one requests the same offset twice.